Several views look up child views by ID after inflating a layout and then use them as if they always exist, leaving nullability implicit. If a layout is missing an ID, the crash surfaces at a later use rather than at the lookup. Each lookup should make the non-null expectation explicit and fail right there.

In PurchaseRulesDialog each feature row inflates item_upgrade_feature and takes tv_feature_item and iv_point through findViewById, then calls setTextColor and related methods on them directly. Depending on how the SDK annotates findViewById, the result is probably a platform or nullable type, so the code leans on an unchecked assumption. A missing ID would show up as an NPE at the first use, or at an implicit Kotlin null check somewhere else, not at the lookup that caused it. I want the non-null contract stated where the view is fetched, so I add !! to each lookup.

I pick !! over safe calls because safe calls would quietly skip the styling and hide a broken layout. requireViewById may be newer than the min SDK, which still needs a look. The ViewHolder's tvContent and PurchaseResultItem's tv_item and iv_icon get the same treatment. The loop over valueContainer now requires every child to contain tv_item, or it throws. A test should inflate each layout and check that the lookups don't throw.